Across the codebase, local variables are often declared as null on one line and assigned on the next, as in the list builders in FrameXYZ (makeInt, makeBean) and in the RPC classes. This adds noise and trips static-analysis warnings about redundant initialization. These should read as single declarations, with behaviour unchanged.

In makeInt and makeBean, the local list is first declared as null and then immediately assigned a new LinkedList before the loop fills it. The null is never read, so it is a dead store. It lengthens the method and hides the fact that the variable is always non-null. The same pattern appears in RPCHelper.render and several places in RPCCenter, so I want to apply the fix as one consistent cleanup.

The fix is to merge each declaration with its first real assignment. I am deliberately leaving variables like implType, accessor and itfs in RPCCenter as they are, because they are probably assigned conditionally or later, where the null start may matter. Each merge is purely syntactic, and the loops and return values stay identical. No new test is really needed. Existing tests on makeInt and makeBean should still pass, for example that the returned list has exactly `length` elements and is empty for zero.